The shop tests, and the code they exercise, use field names that say the wrong thing. The party's money is read and written through `accessoryId`. The shop's row-to-item table is `enemyLevels`, and its price table is `enemyGold`. Anyone reading the shop rules or its tests has to know that "accessory id" means gold and "enemy levels" means the stocked items. That makes the tests hard to trust and easy to break. The wanted outcome is that the shop and money fields read as what they hold. Behaviour stays exactly the same, so every existing expectation on prices, counts and gold still holds.

Today the shop panel builds its list by walking either the stock it was opened with or every item id on the sell tab. For each kept row it writes the item id into `GameCanvas.enemyLevels[row]` and the price into `GameCanvas.enemyGold[row]`. The price is `getItemData(id, 3)` divided by `tabIndex + 1`, so the sell tab shows half price. The label is built from `itemNames[id]`, an " xN" count on the sell tab, and the price. The money shown as "当前持有金钱" comes from `canvas.accessoryId`. The shop tests lean on all three names: `openShop` seeds gold through `game.accessoryId`, `pick` scans `enemyLevels` for the row of an item, and the buy, sell and gold-changed-mid-panel cases assert on `accessoryId`.

The problem is purely one of naming. None of these fields holds what its name says, and that makes the shop's invariants hard to read. Worse, `GameCanvas` already has an `int gold` field that is actually the result of `findFreeDirection` from `moveEntity`. So I cannot simply rename `accessoryId` to `gold` without first freeing that name. I rename the direction field to `freeDirection`, then `accessoryId` to `gold`, and `enemyLevels`/`enemyGold` to `shopItemIds`/`shopPrices`. The doc comment on the Panel file needs updating too, since it describes row i in terms of the old tables.

While I am in `GameCanvas`, several other fields have documented meanings that their names contradict. `cursorX` is the typewriter phase, so it becomes `typingPhase`. `scrollOffset2` counts typed characters, so it becomes `typedChars`. `enemyCount` is the first line of the dialog page, so it becomes `pageFirstLine`. `animTick2` is the page arrow offset, so it becomes `pageArrowOffset`. `frameCounter4` is the speed step, so it becomes `speedStep`. `battleRound` accumulates wait time, so it becomes `waitElapsed`. I rename these by their own comments, and fix the comment that mentions `battleRound`. `ScriptEventsTest` reads `cursorX` and `enemyCount`, so it follows along, and `MallTest` and `ScriptEventsTest` both read the gold.

The alternative the code suggests is to leave the fields alone and add comments. That is what the existing doc comments already do, and they have not made the tests readable. A rename keeps behaviour byte-for-byte the same, which is what I want. Keeping `shopItemIds` as a byte table matters, because Panel writes `(byte) id` into it. I keep the element types and sizes as they are and only change names.

Edge cases to watch for the rename: every reference anywhere must move, including save/load paths that read or write the gold. Those probably use the old field, and I still need to check them. I also need to find any other code that reuses the shop tables, because `enemyLevels` and `enemyGold` may have been shared with battle code that truly means enemy data. If so, that code has to be looked at before renaming rather than silently repointed. The compiler will flag leftovers of a removed name, but not a place where `gold` now resolves to the wrong meaning. That is why `freeDirection` has to change first, and every `gold` use in `moveEntity` must be checked.

Tests should pin down that nothing shifted. The stock rows still equal `getItemData(id, 3)` at their price, with labels formatted as name plus two spaces plus price. Buying three at 50 from 5500 leaves `5500 - 3 * 50`. Selling two at 40 adds `2 * 40`. A sold-out item leaves the sell list. If gold drops to 100 with the panel open, the purchase is refused and the gold stays at 100. The existing tests, under the new names, cover exactly that.